When a script calls the text view's setInputMode from its own thread while the embedded handwriting input method is active, the panel does not switch cleanly to text mode. The same goes for the other commands the view sends to that input method. The panel should switch fully. Afterwards the user should be able to pick a conversion candidate, and the script should still receive the changedInputMode and mmjedInputModeChanged events.

Right now MMJTextView's setInputMode, mazecSetStrokeReedit, mazecSetStrokes, mazecCursorChanged and mazecTextChanged each call into MazecUtil directly, on whatever thread the caller is on. A script runs on its own thread. The embedded SNMazecIms updates its views when it handles these commands, so a call from the script thread touches the UI off the main looper. I'll send these commands through one helper. When embeddedMazec() is non-null and we are not on the main looper, it posts the command to the view. Otherwise it runs the command inline, which leaves the system input method's path exactly as it is. For cursor and text changes I compute strokesBeforeCaret() before posting, so the strokes are captured at call time and not later.

The test drives this from a script. It registers listeners for changedInputMode on the text view and for mmjedInputModeChanged on the activity, then calls setInputMode(INPUTMODE_TEXT). After an idle it checks that ims.getInputMode() is 2. It then draws, taps conversion cell 2, and expects that candidate's text to be appended after " #". Last, it waits for heard to read "2,panel". To tap the cell from outside MazecImsTest, tapConversionCell has to become public static and take the input view.